When a full cloud upload is refused because the user is a guest or the device has no network, the refusal path also clears the shared "sync in progress" flag. A sync that is already running then looks idle, so a second one can start on top of it. Refusals should leave that state untouched.

isHasExcutedPermission cancels through statueCallBack.onCancel() when MyApplication.getAuthor() is null or when WifeStatueUtils.isNetworkAvailable reports no network. In both branches it also sets isExcuting to false. That flag is shared, so a permission check made by a caller who was only asking to start gets to mark a sync that is already running as finished. I suspect a second trigger arriving while offline, or while the author is briefly absent, can reset the flag mid-run and let a later call start a concurrent upload.

My fix is to stop touching isExcuting in this check at all, not to guard the reset. I also update the doc comment to say the busy flag is left alone. This has a consequence. Any caller that sets isExcuting to true before calling the check would now leave it stuck true on cancel. I still need to look at each call site and confirm that the flag is set only after this check passes, or is cleared by the caller.

A test should pin down two things. First, while a sync is marked running, a guest or offline refusal leaves isExcuting true. Second, after a refusal with no sync running, a later sync can still start.